Our Compose screens still use opaque type and holder names such as ei2 for the size modifiers and e00 for the layout-node factory. This makes layout code hard to read and review. These should get descriptive names everywhere they appear, with no change in behaviour.

In this method the column setup reads its fill-max-size modifier from ei2.c and keeps the node factory from kz.b in a local typed e00. Neither name says what it is. The same pattern is repeated in the app composables, the screen lambdas and the list utilities. So this has to be a project-wide rename: SizeKt for the size holder and LayoutNodeConstructor for the factory type. A local cleanup would not be enough, because every declaration and use site has to agree or compilation breaks. The field accessed and kz.b stay the same, so layout output should not change.

Other opaque types get the same treatment: bz0, ao1, dv2, ap1, e5, ac2 and d6. Local workarounds such as aliases or wrapper variables would only hide the problem. What to check is that the project still compiles and the screens render the same.